In the recommendations row, a card reused for a non-TV recommendation still shows the channel logo and date left from the TV item it showed before, so cards can display a logo and air time that belong to a different item. Non-TV cards should show no channel logo and no date. TV cards, matched as "tv" in any case, should keep showing both. The same presenter also uses calls with unclear single-letter names. These should read as the ordinary image-loading and drawable-tinting calls, with the same behaviour.

Right now the presenter loads the poster with Glide and falls back to event_placeholder on error. It then loads the channel logo and sets dateTime only when the type equals "tv", ignoring case. There is no branch for any other type. The comment says this outright: other types keep whatever a recycled holder last showed. Since holders are reused as the list scrolls, a holder that last bound a TV item keeps that logo and text. I will add an else branch that calls Glide.with(holder.channelLogo).clear(holder.channelLogo) and sets dateTime to null. Clearing through Glide is better than setting a null drawable on the ImageView. It also cancels a logo request that may still be in flight from the earlier bind, and that request could otherwise land after the rebind. I could hide the views instead, but that changes the layout per type. Emptying them leaves the layout alone and fixes the stale content.

While I'm in the file, I will swap the unclear calls for their named equivalents without changing behaviour. That means load and error on the Glide chains. On the pre-Lollipop path it means wrap, setTint with colorAccent, and unwrap for the follow progress tint. A test should bind a TV item, then a non-TV item, to the same holder and assert the logo drawable is empty and the date text is empty. It should also check that "TV" in upper case still gets both.